In the game voucher purchase form, two problems need fixing. Picking a contact leaves the contact cursors open, so they leak each time a contact is picked. And when the product list comes back empty, it is still reported as "ok", so the screen acts as if products loaded when there are none. Both should be handled properly.

In the contact-picker result handling, I query nameCursor and phoneCursor, move phoneCursor to the first row, and read the number and display name. After that, neither cursor is ever closed, so each pick leaks two cursors. The values are already copied into local strings before the normalisation runs, so I can close both cursors right after reading them, before the "+"/space/"-" stripping. A try/finally would be sturdier if a read throws. I'm keeping to plain close calls to stay minimal, but that path probably deserves a look later.

In the product-loading task, response is set to "ok" once the loop over menuArray ends without a JSONException, even when the array is empty. The caller therefore likely treats an empty list as success. I'll set "ok" only when menuArray.length() is greater than zero, so an empty array keeps whatever the failure value was. I still need to check how the caller reacts to a non-"ok" response. A test should feed an empty array and check it is not reported as "ok", and check that a non-empty array still is.